On the photo remark screen, switching or re-adding a child can leave the record list starting from a stale page rather than the first page. Removing the last child can also leave the previous child's info section on screen next to the "add a child" prompt. Both views should reflect the current child state.

When the child list comes back non-empty, the code hides layoutChild, updates textAssistCount, requests the tasking list and then calls requestRecordList(mPageNum). mPageNum is probably advanced during paging, so after the user has scrolled it may be past 1. A fresh load for a new child set would then fetch a later page and skip the first records. I will reset mPageNum to 1 right before that request. This is better than resetting in the presenter, because the fragment owns the counter and other callers may rely on paging continuing.

In the no-child branch, the code only shows layoutChild and sets the add-assist tips text. It never calls showChildInfo(false), so the child info section from an earlier state stays visible. I will call showChildInfo(false) there, which matches the showChildInfo(true) call on the populated path. A test should cover two cases. Scroll to page 2 or later, reload the children, and check that page 1 is requested. Go from having children to having none, and check that the child info is hidden while the prompt shows.